CategoryFragment calls its supporting libraries through short, unclear names: one-letter methods, interfaces named b_2 and a_2, and a stats class named g. A reader cannot tell which lifecycle callback runs, what argument handling happens, or what page tracking is done without digging elsewhere. Sibling fragments are being brought onto the readable, documented API names, and CategoryFragment should match them. Its behaviour must stay exactly the same: the same lifecycle hooks, the same arguments, the same refresh and stats calls. The only difference should be that the code can be read and checked.

Today CategoryFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 alongside ICategoryView. It overrides methods called b(Bundle), e(), c_() and a(int). In newInstance it stores its Bundle with fragment.g(args). inflateView reads the tag back with g().getString("categoryTag"). Page tracking goes through g.b(...) in onVisible and g.d() in the invisible path. That second call is guarded by hasBeenVisible. In initViews, the grid is built from h() and the item decoration is attached with a(...). The scroll position comes from layoutManager.m(). None of these names says what it does. The only clues are the comments: one says pull-to-refresh "lands in c_". Another says inflateView "reads the argument stored by newInstance".

From the context I can work out what each short name is. c_ does the refresh reload, so it is onRefresh on the swipe layout's OnRefreshListener. a(int) is the banner's onItemClick. The b(Bundle) override that only calls super is onActivityCreated. e() calls ButterKnife.unbind, so it is onDestroyView. g(args) and g() are setArguments and getArguments. h() feeds a GridLayoutManager, so it is getActivity. m() on the layout manager is findFirstVisibleItemPosition. The stats pair maps to StatAgent.onPageStart and StatAgent.onPageEnd. These match the names the sibling fragments are moving to: DdqGoodsListFragment, NineNineListFragment and TodayCategoryFragment. NineNineListFragment and TodayCategoryFragment already call addItemDecoration.

I could have kept the short names and added comments, or wrapped them in helper methods in BaseFragment. That would leave two vocabularies in the codebase and hide, rather than fix, which framework callback is overridden. Renaming to the real API names is better. Every @Override then becomes something the compiler checks against a known method. The import of the stats class also changes, from com.xckj.stat.sdk.b.g to com.xckj.stat.sdk.agent.StatAgent.

The behaviour has to be identical, so I keep the structure untouched. isLoaded is still set to true before lazyLoad(), which is still called after initData has created the presenter. The refresh listener is still attached after the first load. onPageEnd stays behind the hasBeenVisible guard, so a fragment that was never shown still makes no end call. The decoration keeps its arguments 10006 and 8, and the grid keeps two columns. onDestroyView still calls super first and unbinds afterwards. Bound fields are still null after that point. inflateView still keeps the "" default when the tag is empty or missing.

One edge case remains: getArguments() returns null if the fragment is built without newInstance. That was also true of g(), so I leave it as it is. Every place that depends on these names still needs a check: BaseFragment's onVisible and hasBeenVisible, and CategoryPresenter reading through ICategoryView. I also need to confirm that the listener interfaces actually declare onRefresh() and onItemClick(int). Otherwise the @Override annotations will fail to compile, which is exactly the check I want.

A test should pin down the following. newInstance followed by inflateView yields the given categoryTag, and an empty tag leaves "". Becoming visible calls onPageStart with the class name followed by "_categoryTag=" and the tag. Hiding calls onPageEnd only after the fragment has been visible. onRefresh calls presenter.loadData exactly once. When data is already present, the presenter receives the layout manager's first visible position. onDestroyView leaves the bound views null.